Code still reaches the application's resources and instance through the old application class, even though the codebase is moving to a single shared accessor for these. The sidebar adapter uses the old class in many places: view holder constructors, bind methods, badge handling and the content descriptions for article, album and video tags. We want the adapter to go through the shared accessor like the rest of the app, without changing what the sidebar shows. Its colours, badge texts, arrow visibility and content descriptions must stay the same, so the old class no longer needs to be referenced.

Right now `SideBarAdapter` calls `ShopApplication.getAppResources()` as bare statements all through its view holders, usually twice just before a `ThemeColorUtils` call such as `setTextColors` or `tintIcon`. Those `ThemeColorUtils` calls take literal colour ints like -11752116 and -7895161, so the return value of `getAppResources()` is never used. The same goes for the single calls in the Promotion, PromotionAndFreeGift and FreeGift badge cases. In the tag item holder, `ShopApplication.getInstance()` is called and its result is ignored before `description` is set to "sidebar_article", "sidebar_album" or "sidebar_video". The adapter depends on the old application class only through these static calls.

The need comes from the wider move to `AppContext` as the single place for application-level access. Other classes are switching at the same time. `NavigationListener` now sizes the share dialog with `AppContext.getAppResources().getDisplayMetrics()`. `ShopIntroductionSubscriber` instantiates `LocationListFragment` against `AppContext.getInstance()`. `TraceSalePageFragment` and `MemberZoneSettingFragment` make the same substitution. If the adapter kept calling `ShopApplication`, the old class would still be needed and the codebase would be split between two accessors.

I'm doing a straight one-for-one swap to `AppContext.getAppResources()` and `AppContext.getInstance()` and leaving the calls where they are. The tempting alternative is to delete them, since their results are discarded. But `getAppResources()` or `getInstance()` may have side effects such as lazy initialization. I haven't checked that, so removing them belongs in a separate cleanup where it can be reasoned about on its own. Keeping the call count and order identical means this step can't change behaviour in any way I haven't looked at. For the same reason I'm leaving the literal colour values, the badge strings, the background resource ids 2130837679 and 2130837678, and the `View.GONE`/`8` visibility handling alone.

The main risk is signature mismatch. I still need to confirm that `AppContext` exposes static `getAppResources()` and `getInstance()` that behave like the old ones and are ready before any view holder is built. Holders call these in constructors such as `TextItemViewHolder` and the group holder, not only in `bind`, so initialization order matters. I also have to make sure `AppContext` resolves from the adapter's package, or add the import. A missed occurrence would still compile as long as `ShopApplication` exists, so I'll search the whole file rather than trust that I caught each holder.

Other files are changing too and need attention so the build stays consistent. Event posting and registration are moving to `de.greenrobot.event.EventBus` with `getDefault()`. `MemberZoneSettingFragment` now uses plain `register(this)` where it used to call `EventDispatcher.getInstance().register(this, false, 0)`. Tracking calls move from `EcommerceTracker` to `Analytics`, and the tab keys come from `TabTitles.screenNames` where they used to come from `AppConstants2.tabTitles`. None of that touches this adapter, which only needs the accessor rename, but the project won't build cleanly until every caller is moved.

For verification, the project has to compile with no remaining `ShopApplication` references in this file. A UI or instrumentation check should confirm the sidebar still behaves as before: section titles keep their text colours, icons are tinted the same, and badges show the same text and backgrounds for Promotion, PromotionAndFreeGift and FreeGift. The tag rows should still carry the "sidebar_article", "sidebar_album" and "sidebar_video" content descriptions. Building the holders early, before the application finishes starting up, would catch an accessor that isn't initialized in time.